The native-ad setter writes loaded ads through calls like h(null) and i(p1), whose meaning is unclear. The three native-ad holders in StatusSaver should be ordinary LiveData of NativeAd written through their value, so screens observing them get each new ad.

Today NativeAdSetterLambda picks a holder by kind and pushes null and then the new ad into it. It does this through h on nativeAdIdLiveData and i on firstNativeAdLiveData and secondNativeAdLiveData. I can't tell from these names whether they post or set, or whether they match what the observers use. StatusSaver now declares these three holders as MutableLiveData<NativeAd?>. So the clear route is to assign value = null and then value = p1, which keeps the pass through null in each branch. Assigning value is main-thread only, so I still need to check that the loader callbacks run there. If they don't, postValue would be needed, and two quick posts could merge and drop the null. Kind 2 writes elsewhere and stays as it is.

Beyond this file, DirectMessageActivity should observe nativeAdIdLiveData rather than currentLiveData. The other new flags in StatusSaver probably have users that need checking too. A test should check, for kinds 0, 1 and any other kind, that the matching holder's observer sees null and then the ad, in that order.